Robolectric tests across the suite each carry their own hand-rolled loop that idles the main looper until some condition holds. The loops disagree on timeouts, sleeps and ordering. They should share one helper, so waits behave the same everywhere and are maintained in one place.

In RequestResetPasswordFragmentTest, the helper that clicks the reset button waits by repeating 200 times. Each pass idles the main looper, returns early if `until(fragment)` holds, and otherwise sleeps 10 ms. Other tests do the same job in their own ways: 300 iterations, 5 s or 10 s deadlines, do-while versus while, `idleFor` with a step. None of this variety is deliberate. It is copy drift, and it makes flakiness hard to reason about.

I'll replace this loop with the shared `idleUntil` from testsupport, passing `until(fragment)` as the condition. The function still returns the fragment afterward, even if the condition never became true, which matches today's fall-through. The helper's exact timeout probably differs from 200×10 ms plus idle time, so I should check that it is at least as generous. The now-unused `Looper` and `shadowOf` imports here still need a look. The existing reset-password tests should keep passing unchanged.